When a named parameter on the callable statement wrapper is set through setObject with a target SQL type, with or without a scale, the recorded parameter leaves out the value itself. Anything that reads the recorded parameters later cannot see what was bound. The recorded entry should hold the value, the way the driver receives it.

In the named setObject overloads that take targetSqlType, and the one that also takes scale, the wrapper adds a Param to preparedParam with a type code of 19 or 20, the parameterName, and the SQL type (and scale). Then it forwards the call to the underlying java.sql.CallableStatement with x included. So the object is passed to the driver but never stored in the tracked parameter. Whatever uses preparedParam, probably logging or replay of the statement, would show or rebuild these parameters without a value. I'll put x into the Param right after the name in both overloads. That ordering probably matches how the other setters build their Param, but I still need to check that Param has constructors taking (int, String, Object, int) and (int, String, Object, int, int). If those signatures are missing or differ in order, a call could compile against the wrong overload or not compile at all.

Only these two methods change; the forwarding to dbStatement stays the same. I should also glance at the sibling index-based setObject overloads in this class and the parent prepared statement to confirm they already record x. A null x must still be recorded without throwing. A test should call setObject(name, value, Types.X) and setObject(name, value, Types.X, scale). It should assert that the last entry in preparedParam has the name, the value, the type and, where given, the scale.